The pseudo-player's auction and shop result handlers carry meaningless numbered names (PseudoPlayerClosure20, 21, 25, 28), so stack traces, logs and code reading say nothing about which action a callback belongs to. Give each handler a name that states its purpose (auction search, auction bid, shop buy, shop sell), with behaviour unchanged.

Today PseudoPlayer builds its auction search listener from PseudoPlayerClosure20, a Resulting subclass that gathers listing pages and ends AUCTION_SEARCH timing. Its bid listener is PseudoPlayerClosure21, and its shop transact listeners are PseudoPlayerClosure25 for a buy and PseudoPlayerClosure28 for a sell; these three are TimedResult subclasses. Why these classes carry these numbers is unclear. They hide the intent, so anyone chasing a failed bid or a stalled shop loop has to open each class to learn what it handles. I am renaming each class after what it does: AuctionSearchResult, AuctionBidResult, ShopBuyResult and ShopSellResult. I'm not merging them or turning them back into inner classes, because that would move logic around in a change whose only purpose is clarity.

The rename touches each class declaration, its constructor, the local "self" variable, and the qualified this in the search handler's null-results check. It also touches the four construction sites in PseudoPlayer. Constructor arguments and the finishOnFailure and asResultListener chaining stay the same. Since the classes are package-private, other references should be limited to the package, but a project-wide search for the old names, including reflection or logging config, still needs a look. Existing pseudo-player tests should pass unchanged; a compile is the main check.